Lines whose address is a relative path on our own server are not recognised as the server's own media, because only full addresses on the server's host count. They should count as the server's media too, so those lines are handled like others on the server.

Today `isTrustedSource` compares the host of the line's url with the host of `ApiClient.getBaseUrl()`. A relative path, the kind `isResolvableUrl` accepts because it has no scheme, parses with a null host. Null never equals the server's host, so the server's own relative lines are treated as outside media. The helper just below, which turns a relative path into the address the line plays from, shows relative paths are a normal form for our lines. I could resolve the path against the base url first and then compare hosts. But a null host already means "relative to us", so accepting null directly is simpler and gives the same result.

One edge case: a null or empty url also parses to a null host, so it will now count as trusted. Callers probably reject empty urls earlier, but that still needs a look. Absolute addresses on another host must stay untrusted. A test should pin down three cases: a relative path is trusted, an absolute url on the base host is trusted, and an absolute url on a foreign host is not.